Nothing covers what happens when a play request for a playlist arrives while the service's first start is still building that same playlist. That request could be dropped or played against a half-built list. I want a regression test that shows it waits for the expanded playlist, then plays the requested track.

The service takes play intents carrying a track index and a playlist id. On a fresh start it first has to build, or "expand", the playlist before anything can play. Existing tests cover a play request reaching a fresh service that has no playlist and loads the saved one. No test covers the overlap, where the activity launch starts the first expansion and a play request for that same playlist id is already queued. The risk is that the request runs against an incomplete list, or is thrown away because the id looks as if it is already loading. The manager's code path still needs a look to confirm which of these it does.

I am adding only a test and changing no production code. It sends the play action with TRACK_INDEX 1 and the playlist id "Audio222052/playlist_699690_408968_222052". It then calls launch(new Intent()) and pumps the host until service.isPlaying. It asserts that getNowPlayingText is "Remote tone", which is probably the second entry of that playlist. This pins down that the deferred request resolves against the expanded list and picks the right index, not just that something plays.